The row-adding runnables for the folder grid call static helpers on NexFolderGridView (setupRowView, bindRowContent, bindThumbnailView, getRowHeight) whose names do not say what each step does. The cell setup and sizing should read as what they are: thumbnail setup, folder name, content count, folder height. The behaviour should stay the same.

Right now GridNewRowAdder makes a horizontal LinearLayout for a new row. It then runs three static helpers on the cell view and adds the cell sized by getFolderWidth() and NexFolderGridView.getRowHeight(grid). The helper names are vague, and a reader can't tell which one sets the thumbnail, which sets the name and which sets the count. I'll call the grid's own methods: initThumbnailView(view, index), setFolderName(view, content), the static setContentCount(view, content), and getFolderHeight() for the height.

I keep the call order, the context null check and the row layout params. This only renames; it should not change behaviour. The same rewrite has to land in GridRowItemAdder, NextGridRowItemAdder and NextGridNewRowAdder, and the list and cloud adders get matching renames. I still need to check that getFolderHeight returns the same value getRowHeight did. A test should confirm that each added cell keeps its width and height and shows the right thumbnail, name and count.